The video player's call handling misbehaves. When a phone call ends, playback resumes even if the user had paused the video before the call, so it can start playing on its own. Unregistering the controller also leaves the phone-call listener active, so a discarded controller keeps reacting to calls. The foreground count drifts because it goes up on resume but down on stop. After a call, playback should resume only if the call interrupted it, and unregistering should stop all reactions to calls and lifecycle events.

Today `onCallStateChanged` pauses the player on RINGING and OFFHOOK. On IDLE it calls `player.resume()` whenever the player reference is alive and `resumedCount >= 0`. Nothing records whether the player was playing when the call arrived, so a video the user paused gets resumed when the call ends. `unregister()` only removes the activity lifecycle callbacks. The `TelephonyManager` listener that `register()` installed stays attached, and it holds `this`, so call events keep reaching a controller that should be finished. Separately, `resumedCount` is raised in `onActivityResumed` and, going by the field's comment, lowered on stop. An activity can be paused and resumed several times between one start and one stop, so the count can only creep upward. I'll move the increment to `onActivityStarted` so it pairs with stop and leave `onActivityResumed` empty.

For the resume decision I'll add a `pausedByCall` flag, set only when the call pauses a player that `isPlaying`. A call usually goes RINGING then OFFHOOK. By the OFFHOOK event the player is already paused, so I have to OR the new value into the flag rather than overwrite it. Otherwise the second event would clear it and the video would never come back. IDLE resumes only if the flag is set and then always clears it, so the next call starts fresh. I'm not changing the existing `resumedCount >= 0` part of the IDLE condition here. In `unregister()` I'll fetch the `TelephonyManager` the same way `register()` does and call `listen(this, LISTEN_NONE)` before removing the lifecycle callbacks.

Tests should check four cases. A player playing at RINGING resumes at IDLE. A player the user paused beforehand stays paused after IDLE. The RINGING→OFFHOOK→IDLE sequence still resumes. After `unregister()`, later call-state changes don't touch the player.